The apply-for-service list screen has three problems. The loading spinner disappears straight away, before the list arrives. Usernames with spaces or other special characters can break the request. The app can crash when a request fails after the user has already left the screen. The spinner should stay up until the server answers, any username should reach the server intact, and leaving early should never crash.

Right now the fetch in ApplyForService builds its URL by dropping the raw user string into the `{userName}` placeholder. Anything with spaces, `&`, `#` or non-ASCII characters can change the query or fail outright. Percent-encoding the value with Uri.encode keeps it a single query parameter. I'm encoding only the value, not the whole URL, because the base URL and path already hold characters that must stay literal.

The spinner closes too early because `progressDialog.hide()` runs right after `addToRequestQueue`. Volley is asynchronous, so that hide fires before any reply comes back. I'll drop it and rely on the hides in the listeners. The success listener probably hides it on each path, but I need to check that, or the dialog could hang.

In the error listener, `getContext()` returns null once the fragment is detached, and handing that null to Toast.makeText crashes. I'll guard the toast but still hide the dialog. A test should cover an encoded username containing a space, the dialog staying visible until the response arrives, and an error arriving after detach without crashing.